The source type used by the presenters, the book manager and the plugin manager is called NovelSource2. The trailing "2" says nothing about what the type is or how it differs from anything else, and it spreads into every caller. The type should get a name that describes it, and every use across the app should follow, so the code reads clearly. Behaviour must not change.

Today every consumer holds a NovelSource2 and builds it through one of its static factories. NovelChapterPresenter and TabPresenter call create, FragmentPresenterImpl and NovelListPresenter call create, GenrePresenter and NovelListPresenter2 call fromExtension, and BookManager calls parse. Each one then calls reactive methods on it such as getPages, getNovelList, search, getGenres and getHomeTabs. The methods return Observable or Single, so naming the type after its Rx-based API makes more sense than a version number. I choose a straight rename over adding a wrapper or keeping the old name as an alias. An alias would leave two names for the same thing.

The rename has to reach every field type, every SingleEmitter and Single generic, every method parameter and the NovelSource2::getGenres method reference in GenrePresenter. It also has to reach the doc comment in PluginManager.getSourceData that mentions parse. The class file itself and probably some tests change too. The compiler will catch any usage I miss, so the build passing is the main check. The null handling in the presenters and their lazy caching have to stay exactly as they are.